The three database-existence checks in MySQLiteOpenHelper (checkdatabase, checkdatabase2 and checkdatabase3) are nearly identical, but their local variables carry stray numeric suffixes, such as checkdb1, checkdb3, myPath2 and file2. These suffixes mean nothing inside a single method. checkdatabase3 even reuses checkdb3 and file2 as if it were a copy of another method. This makes the methods harder to read and compare, and it invites mistakes when one of them is edited. I'd like the locals to use consistent, plain names across all three methods, with behaviour left exactly as it is.

Each of the three checks declares a boolean starting at false, builds a path, wraps it in a File, records whether the file exists and returns that. checkdatabase uses context.getDatabasePath(DB_NAME). checkdatabase2 joins getDBPATH(context) with DB_PATH. checkdatabase3 joins getDBPATH(context) with DB_NAME. checkdatabase3 also copies the legacy ebsfm/files folder into the external files directory when the database is missing, then returns file2.exists() again. The locals are named checkdb1 in the first method and checkdb3, myPath2 and file2 in the other two. The numbers look like leftovers from copying one method into the next, and they don't distinguish anything, because each name is scoped to its own method.

My plan is a pure rename. Every method uses checkdb, myPath and file. Because each variable is local to its method, reusing the same names causes no shadowing or collision. In checkdatabase3 there is a separate local named files, which holds the legacy folder. It differs from file by one letter. I keep it as it is, since renaming it would widen the change, but I take care that every reference to the database file becomes file and no reference to files changes. The one spot that matters is the return after copyFileOrDirectory. It must still check the database file, not the folder.

I considered merging the three methods into one helper that takes a path, because the code clearly invites that. I'm holding off for now. The three differ in path source, in the file name joined, and in the extra migration step. Folding them together would change structure, not just names, and would be harder to confirm as behaviour-preserving. The redundant `checkdb ? true : false` at the end of checkdatabase3 also stays as it is, apart from the new variable name. I want the change to be names only.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should confirm that each check still returns true when its target file exists and false when it doesn't. For checkdatabase3, it should also cover the case where the database is missing but the legacy folder exists: after copying, the result must reflect whether the database file now exists.